The recurring-selection builder does not compile against the RIBs library. It imports Node from a package that does not exist. It declares the builder's output type as the flow interface, but build returns a Node. It reads the appointment id from a params property that BuildParams does not have. It also passes named arguments that probably do not match the constructor parameter names of the interactor and router node. The builder should compile and return a node that is scoped correctly, without changing how the child scope and feature are set up.

Today the builder imports Node from a bare "core" package. It extends Builder with RecurringSelectionFlow as the second type argument, yet its build override returns Node<*>. Inside, it reads buildParams.params.appointmentId to install RecurringSelectionModule on a sub-scope opened from dependency.scope. Each of these is a mismatch with the library. Node belongs in com.badoo.ribs.core. The builder's output type has to agree with what build returns, so it should be Node<*>. BuildParams exposes its custom data as payload, not params.

I could make build return the flow type instead. That would break the node-producing contract and the closeOnDestroy wiring, which needs the node. Widening the generic to Node<*> is the smaller fix. The anonymous RecurringSelectionFlow object still goes to the Builder superclass constructor unchanged.

The interactor and RecurringSelectionRouterNode are built with named arguments: params, events, states, feature, and params, view, router, interactor. I'm not confident those names match the real constructor parameters. Passing the arguments positionally in the same order avoids depending on the names. It does depend on the order, so I still need to check both constructors to confirm the order is buildParams, events, states, feature for the interactor and buildParams, view, router, interactor for the node.

The scope logic stays as it is. The feature is still resolved from the child scope, and the scope is still tied to the node's lifetime. A test should build the builder with a known appointmentId payload and check two things. First, that the feature from the scope receives that id. Second, that destroying the node closes the RecurringSelectionFlow sub-scope.